The home screen's server header no longer fits the rest of the home code. The tiles, the row wrappers and the tile composables now take icons as `vector.Icon2`, but the header still holds and passes a different icon type. It also builds its backdrop draw block from a class and function interface that don't match what the drawing modifier and the rest of the navigation code now use. The result is that the home screen doesn't build together. I want the header to use the same icon and draw-callback types as its neighbours, with its look and behaviour unchanged.

`ServerHeader` is a three-argument composable lambda. It keeps two colours, an icon, a title and a subtitle. Inside box-with-constraints it remembers a draw block once in the slot table: it creates a `DrawBlock(19)` when the remembered value is `ComposerEmpty.EMPTY` and casts it to `OneArgFunction`. It hands that block to the drawing modifier to paint the gradient backdrop. It then sizes the icon as 52 or 84 and the title as 22 or 30 sp, choosing by whether `maxWidth` is below the breakpoint, and calls `IconComposables.icon` with `arg3`. That field and the constructor parameter are typed `VectorIcon`. Meanwhile `SimpleRowWrapper`, `MiddleRowWrapper` and `HomeScreen2.HomeTile` are moving to `vector.Icon2`, so the value this header receives and forwards is probably an `Icon2` now, and `VectorIcon` is a mismatch.

The narrowest fix is to retype the field, the constructor parameter and the local `icon` to `Icon2`. For the draw block I will remember a `NavLambda(19)` and hold it as `kotlin.jvm.functions.Function1`. That is probably the type `androidx.compose.ui.draw.a_2.a` expects. I could wrap the old `DrawBlock` in an adapter instead, but that adds a layer only to keep a type nobody else uses. I still need to check two things. First, that `NavLambda` implements `Function1` and that its variant 19 draws the same gradient and vertical shade `DrawBlock(19)` did, or the cast fails at runtime or the backdrop changes. Second, that `IconComposables.icon` accepts `Icon2`.

The sizes, the breakpoint comparison, the remember-once behaviour, and the order of box then column all stay as they are. Whoever constructs `ServerHeader` must pass an `Icon2`, so those call sites need a look. A test should render the header at widths on both sides of the breakpoint and check the icon and title sizes. It should confirm the backdrop draws behind the text. It should also check that the remembered draw block is the same instance across recompositions.